The accessibility delegate for the list and its items is written against types and methods with unclear names (q5.a_2, r5.d_2, m, n). It should use the standard androidx accessibility types. Reviewers must be able to see that it clears collection info on the list node and collection item info on each item node, so screen readers stop announcing list positions.

Right now getItemDelegate returns a fresh AccessibilityItemDelegateProvider on each call. Both onInitializeAccessibilityNodeInfo overrides call super first and then pass null to a single-letter method on an info parameter of type r5.d_2. Judging by the task, m(null) is meant to clear the list node's collection info and n(null) the item node's collection item info; the comments only say the null replaces whatever super set. Nothing in the names confirms that. The return type q5.a_2 is just as opaque. getItemDelegate is probably the RecyclerViewAccessibilityDelegate hook, so these are probably AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

I'll write the signatures with the fully qualified androidx types and call setCollectionInfo(null) and setCollectionItemInfo(null) by name. Adding comments to the cryptic calls would leave the types unverifiable, so that isn't enough. I'll keep the order of super first, then null, so the null still overrides whatever super sets. I still need to check that the superclasses declare these exact signatures, or the overrides won't compile. A test should initialize node info for the list and for an item and assert that collectionInfo and collectionItemInfo are null.